After deleting an account, the fingerprint unlock switch on the settings screen stays on, although the gesture password is cleared. Deleting an account should turn fingerprint unlock off, so the next user of the device does not inherit the deleted account's biometric unlock.

When deletion succeeds, the handler posts a UserDeleteEvent, blanks "user_gesture_pwd" and then writes false under a key built from "isFingerPrintOpen-" plus the stored UserName. That key is not the one the settings screen's fingerprint switch uses. The switch is stored under "biologic_unlock_on", so the reset writes to a preference nobody reads and the switch stays on. The per-user key may also be wrong in a quieter way: if UserName is empty or already cleared at that moment, the code writes to a key such as "isFingerPrintOpen-" with nothing after it.

I will write false to "biologic_unlock_on" directly. I will not try to keep the per-user key, because it is the switch's own preference that decides whether fingerprint unlock is offered. I still need to check whether anything else reads the old per-user key before I drop it. A test should delete an account and then assert that "biologic_unlock_on" is false and "user_gesture_pwd" is empty.